The applet class for the emwave simulation has redundant casts: `null` is cast to `String[]` when the model is built, and `_model` is cast back to `emwave` before `_reset` and `_initialize`. They clutter the code and trigger redundant-cast warnings. The applet should read cleanly and behave exactly as before.

The applet builds its `emwave` model in one of two branches. Which branch runs depends on whether `getParentFrame()` returns a frame. Both pass `(String[]) null` as the fifth constructor argument. The `_reset` and `_initialize` overrides then cast `_model` to `emwave` before delegating. Those casts only do something if the declared type of `_model` lacks those methods, or if the constructor has overloads that a bare `null` would make ambiguous. The warnings suggest neither is the case here. Probably `_model` is already declared as `emwave` and the constructor has only one matching signature. I still need to confirm both before dropping the casts.

If a second `emwave` constructor takes an unrelated reference type in that position, a bare `null` would not compile, so the `String[]` cast would have to stay. Likewise, if `_model` is declared as a supertype that lacks `_reset`, the cast on that call cannot go. Runtime behaviour does not change either way. A check should make sure the class compiles without ambiguity errors, that both construction branches still create the model and fetch the simulation and view, and that `_reset` and `_initialize` still reach the model.